Toast messages are shown through a class named ToastUtils2 that is imported from several different packages across the app, each called through showToast. We want every caller to use one shared ToastUtils2 with a single show call, so toast behaviour stays consistent and maintainable.

Right now ApplyRebackPresenter imports ToastUtils2 from common.util and calls showToast. It does this when the result's msg is a JSON primitive, toasting the error message with every double quote removed. Other callers pull a class of the same name from lib.toast, app.common, app.common.toast, app.tools.toast and app.widget.toast. Scattered copies like these can drift apart in behaviour. I am settling on app.toast.ToastUtils2 and its show method, which accepts both a string and a string resource id.

This is a mechanical swap. The import and the method name change, and the surrounding logic stays as it is. The primitive check, the quote stripping and the case where the view is not told all remain untouched. Every other caller across the modules needs the same edit, including ones I have not yet touched. Once nothing uses them, the old copies can probably go, though that still needs a look. The test that matters is a compile check, plus confirming that the stripped error string still appears as a toast.